The static math helpers in MathUtil are routed through ChannelRegistry, a class that has nothing to do with arithmetic. MathUtil even subclasses it. rangeOf, pairOf and itemAt return BaseDialog and ResourceStrings, types that cannot describe a range of integers. Callers get values they cannot use as ranges, and the class depends on an unrelated registry. The min/max/clamp helpers should give ordinary integer results. The range helpers should return real integer ranges and progressions.

Right now every MathUtil method forwards to a same-named static on ChannelRegistry, and MathUtil extends that class. The range-related methods are typed as returning BaseDialog and ResourceStrings, and itemAt takes a ResourceStrings. Those types fit neither the names nor the int arguments. I want MathUtil to stand alone, with no superclass, and to forward to Kotlin's RangesKt. maxInt and maxLong become coerceAtLeast(a, b), which yields the larger value. minInt and minLong become coerceAtMost. The clamps become coerceIn. rangeOf returns an IntRange from until, so the end is exclusive. pairOf returns a descending IntProgression from downTo, and itemAt applies step to an IntProgression. The names pairOf and itemAt don't describe what they do, but I'm keeping them so callers still compile.

Changing the return types and dropping the superclass is a real API change. Every caller of rangeOf, pairOf and itemAt, and anything that treats MathUtil as a ChannelRegistry, still needs a look. For edge cases, I believe coerceIn throws when min is greater than max, and step rejects a non-positive step. Callers that relied on the old forwarding may not expect that. Tests should cover the following: max and min on both orderings, clamping below, inside and above the bounds, rangeOf excluding b, pairOf including both ends in descending order, and itemAt producing the stepped sequence.